Fragments bind their view model by passing a hard-coded data-binding variable id, 9, to setVariable. That number is assigned by the build and can shift whenever layout variables change. If it shifts, view models silently stop reaching their layouts. Binding should follow the layout's named variable.

Right now GameWebViewFragment.initBinding calls binding.setVariable(9, viewModel), and a comment says 9 is the generated id of the view model variable. That id comes from the generated BR class. It is ordered by the set of variable names across the module, so adding or renaming any variable elsewhere can renumber it. setVariable returns a boolean rather than throwing, so a mismatch probably just leaves the layout unbound with no error. The fix is to reference the generated constant by name: BR.vm from com.privalix.androidnativermg. With that, the compiler catches a missing variable.

The same literal 9 appears in many other fragments and dialog fragments: settings, edit profile, reward card, logout, maintenance, about us, password flows and others. Each needs the same switch and the BR import. Any leftover comments explaining the magic number go away. I still need to confirm that every affected layout actually declares its variable as vm. A test could inflate each binding and assert that setVariable(BR.vm, …) returns true.